The theme toggle on the home screen relies on opaque, single-letter helpers such as `d.AppCompatDelegate`, a `V()` call on the fragment, a direct read of its `binding` field, and a nested `d1.a_2.c_2.b` call to load the icon. Nobody can tell what they do. The click listeners in this package should use the standard AndroidX APIs and the fragment's accessors instead, without changing behaviour: switching day/night mode, saving the preference, and swapping the moon/sun icon.

Right now the listener's theme branch does three things. It sets the default night mode (1 for day, 2 for night) and stores "day" or "night" through `userToken.setNightMode`. Then it reads `homeFragment.binding` and bails out if either the binding or the theme icon is null. Finally it gets a context via `homeFragment.V()` and sets the moon or sun drawable through `d1.a_2.c_2.b(context, iconRes)`. The logic is fine. The problem is that the names hide intent: `V()` is really a context getter, and the drawable helper is really a drawable lookup. Sibling listeners have the same issue with `c2.NavController.j()` and `tab.a()`.

I'm switching to `androidx.appcompat.app.AppCompatDelegate`, `homeFragment.requireContext()`, `ContextCompat.getDrawable`, and a `getBinding()` accessor on the fragment. I'm not keeping the direct field access, because the other listeners and the banner coroutine are moving to `getBinding()` too. Reading the binding one way everywhere matters. Both null checks stay, so a destroyed view still short-circuits. `requireContext()` throws if the fragment is detached. That is probably the same contract `V()` had, but I should confirm it. The mode constants 1 and 2 stay numeric.

Other files need matching updates: `getBinding()` and `isNetworkAvailable()` must exist on `HomeFragment`, and the other listeners need the same import fixes. A test should check three things. Tapping in night mode sets mode 1, saves "day", and shows the moon. The reverse sets mode 2, saves "night", and shows the sun. A null binding leaves the icon untouched.